The start and stop wifi alarm action strings are typed out as literals in several places. The alarm service that schedules the broadcasts has its own copies, and the receiver that handles them has more. If one copy is edited or mistyped, the service schedules an action that the receiver never matches, and the start or stop silently never happens. Each action string should be defined once, and every class that schedules or handles these alarms should refer to that single definition.

Today WifiAlarmService compares the incoming action to the literal "com.baoyitia.cn.intent.action.START_WIFI_SERVICE_ALARM" or the matching STOP literal. It then writes that same literal back onto the intent with setAction and builds the PendingIntent. The start request code is wifiId * REQUEST_CODES_PER_WIFI and the stop code is that plus one. WifiAlarmReceiver holds its own copies of both literals in its action checks and in updateWifiPinStatus, where the start action sets "A" and anything else sets "E". Nothing ties these copies together, so they can drift apart.

I am putting ACTION_START_WIFI_ALARM and ACTION_STOP_WIFI_ALARM on WifiPresenter. Both the service and the receiver import it, and the code that asks for an alarm probably does too. That seems a better home than the service itself, because the service only schedules the alarm. The string values stay the same as the current literals, since any PendingIntent already registered with the AlarmManager still carries the old action and has to keep matching. The receiver's extra keys are still literals, so I switch those to WifiAlarmService.EXTRA_* as well. The separate WIFI_SERVICE_ALARM literal also stays for now.

The request-code scheme and FLAG_UPDATE_CURRENT do not change, so start and stop for one wifi still never replace each other. I still need to check whether any caller, or the manifest's receiver intent-filter, spells these actions by hand. The manifest can't refer to a Java constant, so its strings must match exactly. A test should schedule start and stop for one wifiId and assert three things. The broadcast intents carry the constant actions, the receiver routes each one to the right branch, and the pin status comes out as "A" or "E".